The language store depends on the properties model store and properties model through opaque names (e_2 and c_2), so nobody can tell what it reads or writes. It should refer to these types by their meaningful names, keeping the language fallback unchanged, so the code stays readable and maintainable.

PropertiesLanguageStore implements LanguageStore over a properties model store. Its getter casts the store's model and returns its language, falling back to DeviceLanguageProvider when that is null. Its setter writes the language back onto the same model. Today both the constructor parameter type and the cast target are the unclear names e_2 and c_2, imported from com.onesignal.user.internal.properties. That hides that they are PropertiesModelStore and PropertiesModel. I want the imports, the parameter type and both casts to use those names, with no change in behaviour.

I am keeping the cast on getModel() rather than reshaping the store API, so this stays a naming change. Those classes are renamed elsewhere too, so I still need to check every other reference to e_2 and c_2 across the project, including whatever builds this store. A test should confirm two things: a null model language returns the device language, and a value set through the store is what the model then reports.